When I pick a created-date range in the ticket filter editor and go back, the stored filter holds it as an updated-date range, and the reverse happens too. The saved filter should keep the range on the date type I edited, so its tab lists the right tickets.

When leaving the date screen, DateFilterViewModel applies GoBackReducer and passes the resulting model's range to ticketFilterInteractor.setDateRange, with model.update as the second argument. That boolean probably means "store as the created range", not "store as the updated range". So whenever the user edits the created range, model.update is false and the range is filed under updated, and the other way round. The fix is to pass !model.update. I am keeping the flag that ModelReducer already uses to choose between the two ranges, so the screen and the stored filter still follow one rule. I am not adding a second field for this.

The range itself still comes from the model returned by updateModel, so what gets stored is whatever was on screen at exit. I should confirm what the interactor's parameter means before relying on it. Back navigation on the field and channel screens also needs to run after the composition pass is applied. A test should seed tickets created at different times, pick a created-date range, name the filter, and assert that the new tab lists only the matching tickets.